The test helper that opens a water-delivery case at 台北車站 still posts the order with flat service_name and origin_* fields. Orders now use nested service and location objects, so seeded cases must use that shape too, or tests drift from the app.

Today `Cases.open` registers car ABC-1234 through `UserCarInfo`, then posts an `Order` whose body has flat `service_name`, `origin_address`, `origin_lat` and `origin_lng`, and reads `order_id` from the reply. The order body is moving to a nested form: a `service` object with a `name`, and a `location` object with `name`, `latitude` and `longitude`. This probably makes room for more than one place per order, such as the tow destination that the new tow test searches for on the map. A helper still sending the old keys would seed orders the rest of the stack no longer reads the same way. Letting the test backend accept both shapes would hide that drift, so I change the helper to the new shape.

The values stay as they are: 送水, 台北車站, 25.047675 and 121.517055. The helper still reads `order_id` from the reply. I still need to check that the backend handler for `Order` parses the nested form and returns that id. A test should pin down that a case opened this way is stored with the right service and coordinates, and that every caller of `Cases.open` still gets a usable order id.